Screens across the app put their empty/error layout into a state by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class. We want every call site to say which state it means by name, with no change in behaviour, so the screens are easier to read and safer to edit.

In this fragment `mEmptyLayout.setErrorType` is called with 2 in two places: when a non-refresh load starts and when the `R.id.error_layout` retry is tapped. It is called with 1 in the load callback's `onFailure`, and with 3 in `updateEmptyState` when `gridItems` is empty, just before the no-data text is set. A nearby comment spells out what 2 means in one place, which is the real sign that the literals don't carry meaning on their own. The fix is to use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`, plus `HIDE_LAYOUT` elsewhere for 4. I'm using the widget's existing names rather than adding local constants per screen or an enum. Local constants would duplicate the mapping. An enum would change the method signature for every caller, which is more than this task needs.

I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. The same substitution applies to the other screens that use these literals: the discover, cart, package-detail, news and guide-tab screens and the recycler base class. Files that don't already import `EmptyLayout` need the import added. No logic changes, so tests mainly need to confirm it compiles. A quick check that loading, error, no-data and retry still show the same states on this grid would be enough.